Bookmarked comics and single-issue info exist only in memory or as network responses. They are lost between app launches and cannot be shown offline. Favorites and singles info should be kept in the local Room database so they survive restarts and can be read back without the server.

Today Bookmarks is a plain Moshi-generated data class holding id, pageCount and pages. It is also Parcelable, with a secondary constructor that reads from a Parcel. To store it in Room, I mark it as an entity in a "favorites" table and make id the primary key. I keep the Kotlin property name id so the JSON adapter and the Parcel code are untouched, and map the column to "ownerId" with ColumnInfo. Room sees two constructors, so I tag the Parcel one with Ignore. Otherwise Room may try to use it or fail on an ambiguous constructor. SingleInfo gets the same treatment as "singles_info", keyed on id.

The nested Pages field is not a column type Room understands. It probably needs a TypeConverter, or an Ignore, and the same goes for SingleInfo's Date. I still need to check that. The database class and DAOs also have to list these entities. A test should round-trip a Bookmarks row, null pages included, through the DAO and confirm Parcel and JSON behaviour are unchanged.